Two problems with creature loading and movement. A single sub-object record (kind 33) that reads back as null makes loading fail instead of being skipped. A move message gives its direction in degrees, but creatures face in quarter turns, so a move at 90 degrees should end facing 1.

When the kind is 33, the code casts the result of WorldObject.readFrom straight to Creature and sets its parent. A null result throws there, while the kind 34 list already skips null entries. I will assign and test in one step and only link and add the child when it is not null. That way kind 33 handles nulls the same way kind 34 does.

For a move, nextDir currently takes the raw unsigned short, which is in degrees, yet dir counts quarter turns. I will round the degrees to the nearest quarter and wrap the result with (value + 45) / 90 % 4. That maps 90 to 1 and values near 360 back to 0. The result is then 0 to 3. I expect it to stay close enough to dir that the half-turn adjustment loop does nothing, though I should check what range dir can take. A test should send a move of 90 degrees to 2, 2 and wait until the player is at y 2 with nextDir at -1 and dir at 1.